The data-binding classes for several layouts, including the new-live normal notice fixed-contents view, only expose setters for their bound variables. Callers cannot read back the currently bound view model or data, and there is no typed static way to inflate the layout into its binding. We want read access to each bound variable and a standard inflate entry point, matching the other binding classes.

Today ViewFixedContentsNewLiveNormalNoticeBinding declares abstract setters for its variables, among them setData taking a FixedContentsNewLiveNormalNoticeData. It keeps the values in the mViewModel and mData fields, but nothing public reads them. Code that needs the bound PlayerInfoViewModel or the notice data has to track it separately, and inflating means going through DataBindingUtil with a cast. I add nullable getters that return mViewModel and mData. They must be @Nullable because the setters accept null. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_fixed_contents_new_live_normal_notice and the default component. That needs imports for ViewDataBinding, Nullable and NonNull.

The same shape goes into the other binding classes: the home unit items, FragmentNewLiveViewBinding and FragmentLiveViewBinding. That keeps the API consistent and avoids a separate helper. A test should inflate the layout through the new method, set data and a view model, and check that the getters return the same instances, and null before anything is set. It should also check that the root is attached only when attachToRoot is true.